The follow request in the course comment fragment builds its OkGo call through nested explicit PostRequest casts that add noise and hide the builder chain. Other request sites are being tidied the same way. The call should read as a plain fluent chain, with the same parameters and callback.

Today requestFollow wraps the OkGo post builder in two redundant (PostRequest) casts: one around the result of tag(this), and one around the chain after the second params call. OkGo's request builders probably return the concrete request type through their generics, so the casts buy nothing. They also make the chain hard to read and leave a raw-type cast over a typed LzyResponse<Integer> request. Because the casts are the only thing that uses the PostRequest import, that import becomes unused once they go.

I'll rewrite it as a straight chain: post(url), tag(this), params for "userid" and "followUserid", then execute with the existing JsonCallback. The parameters, URL and callback body stay as they are. I'm not adding a typed local variable, because nothing else reads the request. The real risk is compilation: the chain has to type-check without the casts, which depends on the builder signatures, so that still needs a build to confirm. A test should pin down that the same two form params reach the same URL.